Every place that starts a service request casts the task to the concrete `BaseHttpTask` class just to call `setListener`. The service types returned by `ServiceFactory`, or created directly, should let callers register a listener themselves. Then UI code stops depending on the HTTP base class, and a non-HTTP implementation no longer risks a cast failure at runtime.

Right now `FBLikeButtonWebView` gets a `TocService` and a `CategoryRequest` from `ServiceFactory`. It sets them up through their own interfaces and then casts each one to `BaseHttpTask` to attach itself as the `ServiceListener`. The same cast pattern appears in many other callers too: activities, views, `ActionTracker` and `LocationListenerService`. The cast exists only because `setListener` probably lives on `BaseHttpTask` and not on the service abstraction. So any factory that returned a mock or a different implementation would fail with a ClassCastException.

The fix is to declare `setListener` on the shared service contract, probably `ServiceTask`, which the callers already use as a type. Each call site then calls it directly, and the `BaseHttpTask` imports go away. That is cleaner than adding more casts or instanceof checks. I still need to check that every concrete task, including non-HTTP ones, implements the method with the same signature. The factory return types must also expose it. Tests should confirm that a listener set through the interface receives callbacks when a request completes.